The "More of This Color" button in the main menu does nothing when tapped, so the game can't be reached. It should behave like the other vision games: tapping it opens the level picker, and choosing easy, medium or hard starts the color game at that difficulty. Right now the game is unusable from the app.

The menu's moreofthiscolor listener has an empty onClick, so nothing happens. I'll make it do what the other menu buttons do: start LevelActivity with a "Game" extra set to "MoreOfThisColor" and a display name under "Game name". That alone isn't enough. LevelActivity routes on the game string inside three separate click handlers, easy, medium and hard. Each is a chain of independent if checks such as PositionTest going to Vision7Activity. An unrecognized string falls through silently, and the comment there already warns that a new game has to be added to all three.

So I'm adding a MoreOfThisColor branch to each handler. Each one starts Vision4Activity with the "level" extra set to "easy", "medium" or "hard". I'm keeping the repeated-if style so it matches the code around it, rather than refactoring to a map. I still need to confirm that Vision4Activity is the color game and that it reads "level". A test should tap the menu button, pick each difficulty, and check that Vision4Activity starts with the matching level. It should also check that the string in the menu matches the string LevelActivity tests for exactly.